Opening an app link to an ordinary item does nothing. When MainActivity receives a URL with no guid, it passes the link only to the scheme handler's special cases. An item's own web address is not one of those, so the link is dropped and no screen opens. A link to an item should open that item's detail, and an unknown link should still open nothing. The rating dialog, which detail screens are meant to request, also does not open yet. Both should work once the detail screen is in place.

At present, MainActivity.navigateToDetail with a url calls SchemeHandler.handleSpecials on the parsed url and ignores what it returns. Any link that is not a special case goes nowhere. The issue-6 region of NavigationController only has detailScreen, which returns null for now. Its doc points to a navigateToRatingDialogFragment that does not exist yet. I read handleSpecials as probably returning true when it has handled the link itself. So MainActivity should fall back to the controller only when that result is false. This keeps special links taking priority and avoids opening two screens.

For the fallback, I add navigateToDetailByUrl to the controller. It looks up the item with db.itemDao().loadFullByUrl(url) and passes it to the existing navigateToDetail. I use observeOnce and not a plain observe, so a later database update cannot push another detail screen onto the back stack. A null result means no item has that address, and nothing happens. I still need to confirm that loadFullByUrl exists and returns LiveData of an optional ItemFull. I also need to check that navigateToDetail accepts an ItemFull on its own. Until detailScreen returns a real fragment, even a found item opens nothing.

The rating dialog is shown with RatingDialogFragment.newInstance, given the guid, the delegate, and a display name. The name is FirebaseAuthUtils.getName, then the email, then an empty string, so a signed-out user still gets the dialog. After a rating is sent, the delegate refreshes whatever shows it. Tests should pin down four things: a link to a known item opens its detail exactly once, an unknown link does nothing, a special link does not also trigger the lookup, and the dialog opens under the tag "rating_dialog".